The Rx call chains in the cinema-list presenter and many other screens use single-letter methods such as `.b(i93.b).a(...).a(...).a(...)`, which makes them hard to read and review. Please make these chains say what each step does: subscribe on the background scheduler, observe on the main thread, bind to destroy, then subscribe. Behaviour must not change.

In `getCinemaMainListByLocation`'s chain, `.b(i93.b)` moves the work onto the `i93.b` scheduler. The first `.a(p63.a())` hands results to the thread from `p63.a()`, probably the main thread. `.a(bindToDestroyEvent())` ties the stream to the fragment's lifetime. The last `.a(new DialogObserver(...))` subscribes. Three different operations share one name, so a reader has to guess from the argument type. The same pattern shows up in many presenters and click listeners.

I'll rename them to the standard names `subscribeOn`, `observeOn`, `compose` and `subscribe`, keeping the argument order, the schedulers and the observer bodies. The unclear helpers `i93.b` and `p63.a()` stay as they are, since renaming them is a bigger change. I still need to confirm that the Observable type in use exposes these names with matching overloads, so that `compose` accepts the transformer returned by `bindToDestroyEvent`. Every call site has to switch together. The check is that the code compiles, and a test should confirm that `onSuccess` still runs on the main thread and stops after destroy.